The server settings screen accepts some negative port numbers. Entering something like "-5" gets past validation even though the error message asks for a port between 0 and 65535. Any negative value should be rejected with that same message, so that an invalid port is never saved.

When the user saves server settings, the handler checks the port string and its parsed value portNum. It rejects an empty string, a string longer than 5 characters, a value above 65535, or a value equal to -1. The -1 check probably exists to catch a failed parse, so it only matches that one value. A typed negative number such as "-5" or "-80" is short enough to pass the length check, and it is not -1. So it falls through to the path and save logic, even though the toast promises a range of 0 to 65535.

The fix is to widen the equality test to portNum < 0. A negative sentinel from a failed parse is still caught, along with every other negative value, and the condition now matches the stated range. The other checks stay as they are. I still need to look at how portNum is computed, to confirm that a parse failure really gives a negative value. A test should cover several inputs: "-5" and "-1" are rejected, "0" and "65535" are accepted, "65536" is rejected, and a non-numeric string is rejected.